The report sorting helpers in Utils need to keep compiling and behaving the same now that the ascending and descending report comparators expose their shared instance under a new field name. Report lists must still be cleaned of nulls and duplicates, then sorted.

Today ascendingSort and descendingSort each drop null reports with removeNullObjectsFromReports and duplicates with removeDuplicatesFromReports. They then call Collections.sort using ReportAscendingComparator.INSTANCE or ReportDescendingComparator.INSTANCE. The comparator classes are being reworked elsewhere so that their shared singleton is named instance. Once that happens, the INSTANCE references here will no longer resolve, and the build breaks.

The smallest fix is to point both calls at the renamed field. I don't want a new comparator on each call, and I don't want to keep a deprecated alias on the comparators. The filtering and return values stay exactly as they are. Any other callers still using INSTANCE probably need the same edit, so I should search the project for them. A test should check that both methods still return lists with no nulls or duplicates, correctly ordered in each direction.